The top-up activity presenter no longer builds. It still points at the old location of the charging advertisement contract and calls an activity-text request that the shared charging request interface does not offer. It should build again and keep loading the top-up activity text for the top-up screen.

Right now the presenter imports `ChargingAdvertisementContract` from `wallet` and calls `model2.fetchTopUpActivityText` on `/api/v3/triggers/top_up_activity` with reLogin set to true. The contract now lives in the `contract` package. Its `ChargingAdvertisementQuery` declares only the gun and advertisement fetches and inherits the generic text calls from `BaseChargingApi.BaseChargingRequests`, all of which return `Observable<String>`. So the dedicated method is probably gone, and both the import and the call break.

I don't want to add a method back to the query. I'll switch the import and use one of the inherited calls. The `BaseApi` note says to choose a helper by which `ApiClient` method it reaches, not by its name. `loadTextAsync` goes through `fetchObjectList`, and it is what the transaction-record, order-summary and comment-tag presenters use, so I'll use it too. It is still worth checking that this endpoint's body comes through that path unchanged.

The path, the reLogin flag, the `isViewAttached` early return and the lack of a loading indicator all stay as they are. A test should check that the call uses exactly that path with `true`, and that the string it returns reaches the callback.